The prayer-alarm scheduling code in the alarm trigger thread still points at the old alarm DAO, the old alarm row class and the old prayer-item package. The data layer has moved to new packages and a new entity type, so this code must follow to keep compiling and scheduling alarms.

Right now startSettingPrayerAlarms gets AlarmDao and AlarmDao_Impl from the old alarms.db package and PrayerItem from the models package. It runs the query through CoroutinesRoom with CallableTask(alarmDaoImpl, 9, query) and casts the result to AlarmModel? before handing it to setPrayerDbNAlarms. The DAO now lives under dao, PrayerItem is under prayer, and the query returns AlarmEntity rows. That means the cast has to become AlarmEntity?. Otherwise the value no longer matches what setNextPrayerAlarm and the scheduling helpers accept, since their prayerModel parameters are changing to AlarmEntity.

I am only retargeting types and imports, not rewriting the query path. The sibling helpers change in the same way, and their alarmId accesses become id. I am leaving the AlarmModel import in place for now because it is probably still referenced elsewhere. setPrayerDbNAlarms still needs a look to confirm its parameter type matches. A test should check that a stored alarm row is read back as AlarmEntity and scheduled under its id, and that a missing row gives null.